The bordered-frame drawing and the code that clears cached UI sprites do not agree on where the frame's sprites are kept. The reset clears one right-edge sprite field while the drawing routine loads and draws from a different one, and the bottom-edge sprite's field sits apart from the other frame state. After a reset, a stale right-edge sprite can stay referenced. I want every sprite the frame draws to live in the same fields the reset clears, so that clearing the cache drops them all and the next draw reloads them together. Frame output should not change.

Today `drawTiledFrame` lazily loads its sprites from `Platform.spriteArchive`. It reloads only when `SpriteE.sharedCodec`, `OrdinalValue.activeConfig` or `InterfaceUpdater.bottomLeftCorner` is null and all three needed groups are present. It stores the mirrored right-edge sprite in `SpriteD.sharedContext` and the bottom edge in `SpriteE.sharedCodec`. In the other file, the reset in `ProgressElement` nulls `PathResult.sharedContext` and `SpriteE.sharedCodec`, next to `OrdinalValue.activeConfig`. So the reset clears a right-edge field that the frame code never reads. The field the frame code does use, `SpriteD.sharedContext`, is never cleared there. Because a null bottom edge triggers a full reload that reassigns every field, the frame probably still draws correctly. The stale right-edge sprite still stays referenced between reset and reload, and two fields that mean the same thing is a trap for the next edit.

The fix is to make the frame code use the field the reset already clears, `PathResult.sharedContext`, for the right edge. It should both assign it and draw from it. The bottom-edge sprite moves to `Utf8Codec.sharedCodec`, and the frame code reads and writes it there. The null check that decides whether to reload, the tile count, and the draw calls all switch together. A half-moved version would either reload on every call or divide by a null sprite's width. I choose to repoint the frame code at the fields the reset targets, rather than adding `SpriteD.sharedContext` to the reset. Keeping two right-edge fields alive would leave the same ambiguity in place. The reset in `ProgressElement` also has to null `Utf8Codec.sharedCodec` instead of `SpriteE.sharedCodec`. Other readers or writers of the old `SpriteD` and `SpriteE` fields probably exist and still need a search and an update.

The drawing behaviour itself stays the same. The reload still requires all three archive groups, so with a missing group each call retries and draws nothing. The bottom-edge tile count is still the width minus two bottom-left corner widths, divided by the edge sprite's width. Any remainder stays bare. The side loop still places the left tile at `x` and the right tile at `x + width` minus its own width, both stepping by `activeConfig`'s height. The right tile is sized from its own field, so that field must hold the mirrored copy of the left stream.

Some edge cases matter. The first draw after a reset must hit the reload path and not draw from a half-populated set. The guard before drawing checks only the bottom edge, `activeConfig` and the bottom-left corner. The right-edge and bottom-right fields are not in that check. So it matters that they are always assigned in the same reload block, which stays true.

A test should reset the sprite cache and confirm that the bottom edge, right edge, left edge and bottom-left corner fields are all null afterwards. It should then call `drawTiledFrame` with an archive holding all three groups and confirm they are populated again and the frame draws. A second case should leave out one group and confirm nothing is loaded or drawn. A third should check the tile count against a width that leaves a remainder.